The converters mix older names for the same concepts. Some import failure reasons from FailureCause.Reason and fetch labels through key(), while others use read(). The codebase should settle on one shared error-type vocabulary and one way to read table entries, so the converters read consistently and are easier to maintain.

Today IndexMapOutcomeConverter imports TIMEOUT and UNSPECIFIED_ERROR from FailureCause.Reason and builds its label with StringTable.IndexMapOutcome.key(). Sibling converters such as AutofillHintConverter, CacheLineOutcomeConverter and RecordEntriesConverter follow the same pattern. BooleanResultMapper instead calls read() and already uses ErrorCodes.ErrorType. Two names exist for the same table lookup and two enums exist for the same failure reasons. The project is converging on ErrorCodes.ErrorType and on readTableEntry() as the single accessor, so this file moves to Timeout and UnspecifiedError from that type and calls readTableEntry() for its label. I am not adding aliases that keep the old names alive, because that would keep the split going.

The rename is mechanical and the converter's logic stays as it is. A payload without a value still counts as unspecified. Every other converter that imports from FailureCause.Reason or calls key() or read() has to change along with this one, or the build breaks. I still need to check that readTableEntry() returns the same label string that key() returned. A test should pin down that toOutcome yields the same label and the same Timeout or UnspecifiedError error type as it did before.